The alarm settings activity does not compile. It reads the Eorzea base-time setting through a property that the settings helper does not expose, and it checks whether an alarm is pending through a call the scheduler does not offer. It must build again while keeping the same SNTP warning behaviour.

When no network time is available (`sntpClock.currentTimeMillis()` is 0 or less), the activity picks a warning key. It uses "warning_alarm_sntp_error_st" when the saved base time is "lt" and "warning_alarm_sntp_error" otherwise. It reads that setting as `SettingUtil.eorzeaBaseTime`, and this probably does not resolve because `SettingUtil` only has a `getEorzeaBaseTime()` method. I could add a property to `SettingUtil`, but that touches a shared helper for one call site. Calling the existing getter is the smaller fix and leaves the warning logic unchanged.

Somewhere in this activity an `isScheduled(aid)` check on `AlarmScheduler` also fails to resolve. Rather than change the scheduler, I'm adding a small extension that delegates to `AlarmScheduler.isAlarmSet(aid)` and importing it here. Alongside it goes an `AlarmDao` delete-by-aid helper, which probably serves other callers; when the found alarm has no id, it deletes nothing. A test should fix the warning selection: base time "lt" gives the `_st` key, any other value gives the plain key, and a positive time gives an empty string.